This text-styling class, along with several other model, adapter and utility classes in the app, does its null checks and default-argument handling through helper classes with cryptic names (`c.b.b.f` with methods `a` and `b`, and a marker type `d_2`). Nobody reading the code can tell what these calls do without tracing them. They should be the standard Kotlin runtime helpers the app already relies on. Null checks and default handling must behave exactly as they do now, so that styled text passed between screens keeps working.

Today `StyledText` imports `c.b.b.d_2` and `c.b.b.f`. It calls `f.b(...)` to reject null parameters in the four-argument constructor, `applyTo` and `setText`. In `Companion.fromIntent` it calls `f.a((Object) text, ...)` to check the string read from the intent extra. `d_2` appears only as the trailing marker parameter on the `Companion` constructor and on the six-argument `StyledText` constructor. That constructor uses bits 2, 4 and 8 of `defaultFlag` to fall back to a size of 12, a colour of -16777216 and a style of 0.

Reading the call sites, the two forms of `f` do different jobs. The `f.b` form is a parameter null check, so it maps to `Intrinsics.checkParameterIsNotNull`. The `(Object, message)` form of `f.a` checks an expression result, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. `d_2` maps to `DefaultConstructorMarker`. I'm not going to copy or wrap the helpers locally. The project already pulls in the Kotlin runtime, and sibling classes such as `Frame`, `AppIcon`, `FontAdapter` and `VolleySingleton` are moving to the same `kotlin.jvm.internal` types at the same time. A local shim would just keep the cryptic names alive.

One trap is that `f.a` is overloaded. In `AppIcon.equals`, the two-object form means `Intrinsics.areEqual`, not an expression check, so each call needs to be mapped by its argument shape. Callers that pass `null` for the marker still compile, because the literal fits the new type. Anything elsewhere that names `d_2` or `f` directly still needs a look.

Tests should pin down the following:
- constructing with a null text, calling `applyTo(null)` or calling `setText(null)` still throws;
- `fromIntent` with a missing `text` extra still fails;
- flag 14 yields size 12, colour -16777216 and style 0;
- `applyTo` copies text, size and colour onto the `TextView`.